When a coach cancels their last booking and pulls down to refresh the workbench, the calendar still shows a dot on that day. The server now returns an empty list of booked dates, but the old dots remain. After a refresh with no booked days left, every dot should clear, so the calendar matches reality.

In both app variants, the presenter's calendar success handler treats an empty `pointAppointmentDate` the same as a missing one. It returns early, before `mapSchemeCalendar`. One variant checks `null || isEmpty()`. The other does an `isEmpty()` return inside the `let`, which also skips `showCalendarList`. So the `hasAppointment` flags from the previous load stay set, and the dot stays visible. An empty list is a real answer ("nothing booked"), not a lack of data. Only `null` should mean "leave things as they are". I'm keeping the null guard and letting an empty list go through `mapSchemeCalendar` and `showCalendarList`. I expect mapping an empty list to clear every flag, but I still need to confirm that `mapSchemeCalendar` resets flags and doesn't only set them.

The test goes in both shell test classes. It serves today's date first and waits for today's dot to be `VISIBLE`. Then it serves an empty list, pulls down on `refresh_layout`, waits for the calendar request, and checks that today's dot becomes `INVISIBLE`.